The in-memory cache class is called DefaultService, which hides what it is. It also reads as if it were "the default one" when ProviderModule holds two of them, default and cached. Rename the class to describe what it does, and update its users and this test so everything still builds and behaves the same.

Today DefaultService is a Cache backed by a ConcurrentHashMap keyed on a name and a KClass. Its doc comment already calls it an in-memory cache. ProviderModule creates two separate instances, defaultService and cachedService, so the class name clashes with the first property's name and says nothing about the second. The fix is a plain rename of the class to MemoryCache. I keep the ProviderModule property names, because they describe roles, not the type. I am not adding a new type or an alias. That would leave two names for one thing, and the change is meant to remove confusion, not add to it.

Every import of service.DefaultService has to move to the new name: ProviderModule, this ThemeRepositoriesTest, and probably other callers, which I will check for with a search. The test behaviour does not change. cachedRepositoryReadsEachListOnceUntilAThemeIsTakenById still builds CachedThemeRepository with a fresh cache and the inner repository. It should still confirm that objectThemes is read once and stays unchanged after theme("B") is added to stored.